A drawable that overlays a text label on an optional base drawable renders incorrectly. The label is pinned to the canvas origin instead of following the drawable's bounds and centre. The reported opacity claims full transparency even when something is drawn, so the label can be skipped or composited wrongly. The intrinsic width can be too narrow to fit both the label and the base image. All three should be fixed so the label draws where it belongs and the drawable sizes and blends correctly.

Right now getOpacity returns Math.min(PixelFormat.TRANSPARENT, base.getOpacity()), or TRANSPARENT when there is no base. That tells the framework the drawable draws nothing, which is wrong because we always paint text. The honest answer is TRANSLUCENT: text edges are antialiased and the outline blend colour may be partly transparent. Keeping the min with the base's opacity still always yields TRANSLUCENT, since TRANSLUCENT is the smallest of these constants. getIntrinsicWidth takes the smaller of the measured text width and the base's intrinsic width, so a wide base crops the label or a long label crops the base. It should take the max. A base reporting -1 (no intrinsic size) then falls back to the text width, which is also better than before.

In draw, both the outline pass and the fill pass call drawText at x 0 and y equal to the text size, in canvas coordinates. Any bounds offset is ignored. The comment I'm writing assumes the paint's alignment is centre, which still needs a look, so x should be getBounds().exactCenterX() and y getBounds().top plus the text size. The baseline stays one text size below the top of the bounds. Both passes must change together or the outline and fill separate. A test should set non-zero bounds and check where the text lands, check the opacity with and without a base, and check that the width is the larger of the text width and the base width.